The identity side-effect builder in the logging package still relies on a monitoring type from an external package just to tag enter-handler calls as "OnEnter". This dependency should go away, so the enter handler only gets the current state and the module stays self-contained.

At present, when the upstream value arrives and isInState(currentState) holds, IdentitySideEffectBuilder calls enterHandler?.onStateChanged(currentState, ReduxMonitoringSideEffectType.OnEnter). Then it reads the state again, so handler.handle sees whatever the enter handler left behind. The second argument is a constant at this call site. It carries no information the handler could not already infer. Its only real effect is to pull ReduxMonitoringSideEffectType from com.jalvivo.obvibex.miberio into this file. The collector in the same package is also dropping outside types, such as the Reducer type from app.miberio.reducer, in favour of plain functions and values. So I will pass only the state and drop the import.

The re-read of getCurrentState() before handler.handle stays as it is, as do the try block and the null-safe call. The onStateChanged signature on the enter-handler type and every other caller and implementation probably need the same one-argument form. I still have to check them. A test should pin down two things: the enter handler gets the current state exactly once before handle, and handle gets the state as it is after the enter handler ran.